The share-draft code unwraps the vote info with `x.e.C.a`, a helper whose name says nothing about what it does. The vote info must still be recovered from `params.voteInfoJson` exactly as before. It should go through the standard Parceler unwrap call, so readers and tooling can see that a Parceler-wrapped `VoteInfo` is being unwrapped.

In ShareDraftUtil the vote info is read in two places. One is when building the publish request (`setVoteInfo`). The other is when recording `PhotoEditInfoHelper.buildPhotoEditInfo` on the encode record. Both cast `C.a(params.voteInfoJson)` to `VoteInfo`. Elsewhere in the project the same `C.a` is used both to wrap an object into a Parcelable and to unwrap one. That overloading is what makes it hard to follow. Here it is clearly the unwrap direction, so `Parcels.unwrap` is the right replacement.

I'm swapping the import to `org.parceler.Parcels` rather than keeping a local alias or adding a wrapper of my own. Other call sites across the project are moving to `Parcels.wrap`/`unwrap` and `IdentityCollection` at the same time, and I want them all consistent. Behaviour should be identical, including when `voteInfoJson` is null. That still needs confirming against Parceler's null handling. A test should round-trip a `VoteInfo` through `Parcels.wrap` into the params. It should then check that both the publish request and the photo edit info carry an equal `VoteInfo`, and that a null input still produces a null vote info.